The shopping tests that need queued changes to reach the backend, such as a scanned item, a receipt id or a found customer sample, borrow a settle helper from the post-shopping test class. That helper drives the app's job services by hand. The app's own start-and-settle step should instead bring the app to rest with its background jobs actually run, as on a phone. Then every test class can rely on one settle, and no test class depends on another's private service plumbing.

Today three spots in this test class call ISPostShoppingJobsTest.settle(). That helper first calls ISAppStart.settle(null). It then loops, at most while its counter runs from 1 to below 15, taking each started service intent. It keeps only those in the package of ISTapeJobProcessorService and runs them through a static map of ServiceControllers. When a service has stopped itself, it destroys it so the next start builds a fresh one. It stops once nothing more is started. So whether the queued PATCH is sent depends on this cross-class helper. Other test classes have their own variants, such as a runStartedServices and a syncTrueTime helper, which is the fragmentation I want gone.

The helper is being removed from the post-shopping test, and its own open() is switching to ISAppStart.settle(null). So I point these three calls at ISAppStart.settle(null) as well. That only works if ISAppStart.settle now runs the app's started job services itself. It probably does after the accompanying changes, but I still need to check that it handles the stop-self-then-restart case and the TrueTime sync the old loop covered. A single call must also keep draining until the Tape queue is empty, or these assertions go flaky.

The tests themselves pin down the result. After the pick scan, item 0 of batch 3 is "found" with delivered_weight 2.03. After the receipt scan the next screen is ISPSBagCheckActivity, receipt_id is R5005-0042 and the workflow state is bags_check. The sample click leads to bag check, with the PATCH to /order_delivery_sampling_promotions/9100.json recorded.